The level code relies on bare numbers everywhere. Level ids appear as 1 to 26 and 999, rankings as -1, 0, 1 and 2, and saved-score keys are built from 10000000, 10000 and 100. A reader cannot tell that 21 is the first bonus level, that 24 is a secret level, or that 0 means a bronze trophy. Keeping these numbers in step across the level classes, the arcade mode and achievements is error-prone. The values should have shared, meaningful names. The code must behave exactly as before, and existing saved progress must still load.

Right now `Level` picks each level's object pool with a switch over `levelID`. The cases are literals 1 through 26, plus 999 for the arcade pool. The scoring method starts each objective's ranking at 0. It raises it to 2 when bonus over base bonus is at least 0.8, and to 1 when it is at least 0.5. The overall ranking works the same way on total points divided by twice the objective count. Stored scores are read with keys of the form levelID*10000 + objective*100 + field + 10000000. The unlock checks compare `getRanking()` against -1 and compare the stored ranking of level 26 with `>= 0`. None of these numbers explain themselves. Levels 21–26 are really the B1–B3 and S1–S3 levels, and nothing says so.

The fix is to refer to these values through named constants in one shared class, `com.torvavik.wrckb.constants.Constants`. That gives `LEVEL_1_1` to `LEVEL_1_20`, `LEVEL_1_B1` to `LEVEL_1_B3`, `LEVEL_1_S1` to `LEVEL_1_S3` and `LEVEL_ARCADE`. It also gives `RANKING_NONE`, `RANKING_BRONZE`, `RANKING_SILVER` and `RANKING_GOLD`, plus three database bases for the key arithmetic. I considered putting an enum or local static finals in `Level`, but other classes need the same numbers. `Levels.changeLevel` switches on the same ids, `Arcade` passes 999 to the superclass and checks levels 7 to 22, and the achievements table carries level numbers too. One shared set of `static final int` values serves all of them. Plain int constants also keep the switch statements legal, because case labels need compile-time constants, and an enum would force changes to every signature that takes an int id.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: B1 through S3 must be 21 to 26, the arcade id must stay 999, and the database bases must stay 10000, 100 and 10000000. If any of these drift, stored keys change and players lose saved rankings. I am keeping the existing comparisons as they are. The `!= -1` checks become `!= RANKING_NONE`, and the `>= 0` check on level 26's stored data becomes `>= RANKING_BRONZE`. That only holds if bronze is 0 and none is -1, so those two values are fixed too. The NaN behaviour noted in the comments, where a zero bonus over a zero base bonus or no objectives leaves the ranking at the lowest value, still ends at whatever the bronze constant is, which must stay 0.

One naming oddity: the lowest computed ranking gets the name "bronze" even though it means "below silver". That matches how the achievement texts talk about trophies, so I'll accept it. Outside this file, the same replacement goes into `Levels.changeLevel` for both the case labels and `currentLevelID`. In `Arcade` it covers the constructor id, the default sidewalk asset id and the level-ranking checks. `FeintAchievements` also needs a look, since its entries end in level-like numbers that probably belong under the same names. Each file needs the new import.

The comments above the level-26 check and the 999 case still describe the numbers themselves. They stay accurate, so I'll leave them rather than rewrite them.

A test should pin down that every constant equals its old literal, and that the database key for a sample case still matches the documented value: level 10, objective 2, field 1 gives 10100201. It should also check that `changeLevel` with each id still returns the same level object, and that a stored ranking of 0 on the relevant level still unlocks the extra object types and arcade targets.